The test helper that seeds shared preferences before a game starts only accepts Integer and Boolean values, so tests cannot set string-valued settings or preferences. Tests should be able to pass string values the same way, so they can cover those settings.

Right now prefs walks its key/value varargs in pairs. It calls putInt when the value is an Integer and putBoolean for anything else. That means a String value falls into the Boolean cast and throws a ClassCastException, and a test has no way to seed a string preference. Other parts of the app are changing in the same round, and some of those tests probably need string-valued settings. I'll add a String branch that calls putString, placed before the Boolean fallback, and update the doc comment to list String.

I'm leaving the Boolean cast as the catch-all, so any other type still fails loudly instead of being ignored. I'm also not writing a general dispatch over every type the editor supports, because only these three are needed. A test should set a string key through prefs and read back the same value from the default shared preferences. Integer and Boolean keys should still be stored as before.